When the system setting VerifyTraceabilityMaterials is turned on, scanning a batch number in the container batch completion screen does not find the batch. Scanning a batch like WG-M03 into container WG-C01 should work the same with traceability verification on. It should show the batch and record the relationship to its real batch id, so completion is not blocked.

The container completion screen lets an operator scan a batch number into a container and adds it as a "非订单分解" row. The existing tests cover taking a chosen batch back out, but nothing covers the scan path when the VerifyTraceabilityMaterials setting is "1". With that setting on, the lookup probably goes through a different, traceability-checked query or path. That path probably fails to resolve WG-M03 to its batch. The fix belongs in the other code behind the scan. I still need to check how the setting is read and which lookup it switches to. I'd rather fix that lookup than skip verification when scanning, because the setting exists for a reason.

The test should turn the setting on by adding a SystemSettingParam row. It opens WG-C01 and waits for its existing batch WG-B01, then scans WG-M03 into the "批次号" field. It should then check that both the "非订单分解" row and the WG-M03 row appear. Most importantly, it should check that the saved relationship for batchNo WG-M03 carries batchId 21223 and not a placeholder or missing id.